In the Dagger BindingModule, three fragment bindings use the parameter names fragment1, fragment2 and fragment3. They also carry a comment noting that these names do nothing. The numbering is noise and hints at a meaning it doesn't have. The names should match the rest of the module's plain naming.

BindingModule declares @Binds methods that map each presenter's View interface to its concrete activity or fragment. Most use a plain parameter name like activity. The three fragment bindings, provideTabsStoriesView, provideCategoriesView and provideStoriesView, use fragment1, fragment2 and fragment3. A comment above them exists only to explain that these numbered names don't affect the binding. With @Binds, Dagger keys on the parameter's type and the return type, not on its name. So the numbering adds nothing, and the comment is just there to excuse it.

I'll name all three parameters fragment and delete the comment, so the module reads consistently. I won't write a better comment instead: once the names are ordinary, nothing needs explaining. Because names are ignored, the generated component should come out the same. No callers or other files need edits. The existing build and any tests of the injected fragments and presenters are enough to confirm the bindings still resolve.